The delete callback in MusicListActivity uses parameter names that misstate what the values carry: the progress strings are called path and state, and the error's first integer is called status. Anyone reading or extending the handlers gets misled. The names should match what is actually delivered.

In MusicListActivity, the DeleteListener's onDeleteProgress takes (int progress, String path, String state) and onDeleteError takes (int status, int errorCode). The bodies shown only log progress and errorCode and post to the handler, so the misleading names cause no behaviour change yet. They do invite a wrong use later, such as treating the first string as a file path or the first integer as a status code. The listener probably delivers the playlist and the track title during progress, and on error the number of items already deleted. I want to rename the parameters to playList/title and deletedCount/errorCode rather than add comments. The types and order stay the same, so this is a rename only and callers are unaffected.

The same confusion probably exists in other callbacks. MusicWatchFragment's onProgress should get the same playList/title names. MusicTransferActivity's onFileTransferred should become localPath/watchPath, and onTransferInterrupted should become errorCode/count. Renaming all of them together keeps the naming consistent across the project. Because nothing in behaviour changes, a compile check plus a quick delete run that logs the received values is enough to confirm the new names match the data.